In the date picker dialog, pressing confirm without tapping a day returns a bogus date built from zero values. Confirming straight away should return the date the calendar is already showing, so that users who accept the default get a real date.

Right now `DateVIewDialog` keeps `Year`, `Month` and `Day` as Ints that start at 0. The doc comment says only the calendar's date-change listener fills them. That listener fires when the user picks a day, not when the view first appears. So if the user opens the dialog and confirms the highlighted date, the fields are still 0. The confirm path probably builds a date from them and gets nonsense.

My fix is to seed the three fields from `calendarView.date` right after the view is found, using a `Calendar` to split the millis into year, zero-based month and day. I prefer this to a guard in the confirm handler because the fields then always hold a real date and the listener keeps working as it does. Reading `Calendar.MONTH` keeps the zero-based convention the listener already uses. I also need to update the doc comment. A test should open the dialog, confirm without touching the calendar, and check that the result equals the calendar's shown date.